The base activity's helper named hideCover() does not hide anything. It puts a cover up as loading begins, and that misleads anyone reading code like the loading and publishing paths here. Give it a name that says what it really does, with behaviour unchanged.

In BaseActivity, hideCover() simply calls showCover(false). Nearly every caller uses it when work begins. In this activity that means the MSG_SHOW_LOADING case, onStart2 when publishing starts, and the submit path just before the Retrofit request. The matching teardown happens elsewhere, such as the MSG_HIDE_LOADING case. So the method raises a cover, probably one without a visible loading indicator, and the name says the opposite. I'm renaming it to showTransparentCover() rather than changing what it does or removing it for direct showCover(false) calls. The name is what is wrong, and a named helper keeps the meaning of the false argument readable.

This is a pure rename, so every caller across the project must switch. That includes fragments that cast their listener to BaseActivity, such as ECardFragment and EcardEditFragment2. The comment in EcardEditFragment2 still says the cover is "hidden on start" and needs rewording. Because there is no behaviour change, the main check is that the build compiles with no stale references. A test could pin down that showTransparentCover() leaves the cover in the same state as showCover(false).